The coupons screen forgets where it was opened from after the app process is killed in the background and the screen is restored. When that happens, going back sends the user to the wrong place. The screen should keep honoring its back origin across process recreation.

Today `PersonalCouponsActivity.start` only writes `backSource` into a static field before launching the intent. Statics survive configuration changes but not process death. When Android restores the activity, the field is back at its default value, so back handling that reads it probably takes the wrong path. The intent is kept and redelivered on restore, so it is the natural place to carry the value. I'll put `backSource` in as an extra and read it back in `onCreate` right after `super.onCreate`, before anything else can use it.

I'll keep the static assignment in `start` so any code that reads the field before `onCreate` runs still works. Defaulting to 0 when the extra is absent should match what an uninitialized static gives today. Whether 0 is a sensible "unknown origin" value still needs checking against the back handling. A test should launch with a non-zero source, recreate the activity after a simulated process kill, and check that back navigation follows that source.